The Hilt base fragments, including BaseInjectableFragment, refer to helper types under short packages such as contexts, factories, managers and generated, and each base fragment uses its own set of names for them. These probably do not resolve against the Hilt runtime the app depends on, so the fragments cannot build, and their component handling, view-model factory and context wrapping differ from what Hilt expects. They should build against Hilt's own runtime types so that fragment injection, Hilt view models and the retained-fragment check behave as Hilt defines them, consistently across every base fragment.

BaseInjectableFragment implements GeneratedComponentHolder and lazily builds a ComponentManager in generatedComponent() under a double-checked lock on a volatile field. It gets its default view-model factory from HiltViewModelFactories.createFactory and records a flag from ContextUtils.isHiltContext when it first wraps the context in a ViewComponentManager.FragmentContextWrapper. In onAttach it checks through ComponentManager.unwrapActivity that a second attach goes to the same activity. Only ViewComponentManager is imported from the dagger.hilt packages. The rest comes from packages I doubt the build provides, and the sibling base fragments use yet other package names for the same roles.

The cleanest fix is to point every one of these at the real Hilt runtime rather than add local shims with these names. Shims would copy Hilt internals and drift from them, and the code already uses a Hilt class for the context wrapper. The mapping is direct: GeneratedComponentManager for the interface, FragmentComponentManager for the manager field and its construction, DefaultViewModelFactories.getFragmentFactory for the factory, FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, FragmentComponentManager.findActivity for the activity lookup, and dagger.hilt.internal.Preconditions for checkState. The double-checked locking, the once-only guard from the injected field, and the exact checkState message all stay as they are. The hasHiltContext field keeps its name even though it now holds the fix-disabled flag. That name is a little misleading, but renaming it is outside this task.

The same swap has to be made in InjectableFragment, HiltInjectedFragment, HiltBaseFragment and the other base fragments that use these helpers, so that none still imports the old packages. Those packages may differ a little by file: one file spells the check class Checks, and another calls getActivity where this file calls unwrapActivity. I still need to confirm which static method FragmentComponentManager really offers and use that same one everywhere. I also need to check that the generatedComponent() body and any code that calls unwrapActivity or createFactory elsewhere still compile against the new types.

A test should show that the project compiles and that a Hilt fragment built on BaseInjectableFragment gets its fields injected once on attach. It should confirm that its view models come from the Hilt factory. It should also pin down that attaching a retained fragment to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while attaching it again to the same activity passes.